Callers across the codebase still put explicit casts on values from Registry.getValue, Factory.getInstance, BeanAttribute.getValue, BeanEntity.getValue and summary-map lookups, even though these accessors now return the expected type. The casts are noise, hide where typing really happens, and go stale if a type changes. Drop the redundant casts so call sites read cleanly, with no change in behaviour.

In EntityFunctions the text filter casts attr.getValue() to String. The OID branch of the cell export casts currentRow.getValue(attr) to String. The export-mapping branch casts Registry.getValue(RegistryType.ATTR_EXPORT_MAPPING, attr, attr) to String. The OID-to-label function casts the summary lookup from NVManager.getInstance().getSummary().get(from) to BeanSummary. These accessors appear to return their target type already, probably through generic or inferred return types, so the casts do nothing. I can remove them without touching the logic around them. The cast on the SUMMARY_BEAN registry lookup is not the same case: keeping it is the conservative choice unless that overload also infers its type, and I haven't checked that.

Other call sites need the same cleanup. MessageFactory, NVManager, ServiceFactory, Preferences, ListenerFactory, PushWorker, MessageService and NVPortletDispatcher all cast Factory.getInstance. SummaryViewFunction and TextViewFunction cast attribute and map values. NVManager also casts IValueEnum.Resolver.resolve. The one thing to watch is that each call site now depends on inference. Where the target type is ambiguous, such as the argument to apply or to Component.text().value, I have to confirm the right overload is still chosen. A null from the domain map must still go through unchanged. No new test is needed: compiling the project and running the existing tests is enough to check that nothing broke, since runtime behaviour is unchanged.